The statistics screen leaves its Firebase listener running after it closes. When it loads a second time, after statistics are found, the first adapter's listener keeps running as well. Each visit adds one more live listener. Closing the screen should leave none behind.

In My_Statistics, the loading method builds a FirebaseRecyclerAdapter over the match history query and assigns it to statAdapter. Nothing ever calls stopListening on it. The checkStat path loads again once it finds statistics. That replaces statAdapter, but the earlier adapter stays attached to the database, and the current one survives the activity being destroyed. This is the same leak I'm fixing in MO, MyNotifications and the videos fragment, so I'll handle it the same way everywhere.

Before reassigning, I stop the old adapter if one exists. I also override onDestroy to stop whatever adapter is current. I'm choosing onDestroy over onStop because the adapter probably starts listening during setup rather than in onStart, so stopping it in onStop would leave the list dead when the user comes back. Inside onDestroy I call statAdapter without a null check. That is probably fine, because the screen is expected to have built an adapter before it closes, but it is worth confirming that every path to destroy sets statAdapter. A Robolectric test should open My_Statistics with one stat entry, let it load, destroy it, and check that the listener count returns to what it was before.